The received-history loader in the contacts pages code no longer fits the pages view model. It refers to view-model members and a retention-filter call form that do not match the current code, and its declared supertype is not a form Kotlin accepts. The received history should load again, show only pages inside the retention cutoff, and be startable from the page-event handler the same way the other background jobs are.

Right now `ReceivedHistoryLoader` declares `suspend CoroutineScope.() -> Unit` as its supertype while overriding `invoke(scope)`. Kotlin does not allow an extension function type as a supertype, so I make it the plain `suspend (CoroutineScope) -> Unit`. The other jobs (`RevisionSyncJob`, `HistoryRetentionJob`, `PageEventCollector`, `PageRefreshCoroutine`) are moving to that same shape, so `PageEventHandler` can pass an instance straight to `viewModelScope.launch(block = …)`. The loader also uses the old view-model names. It needs `isLoadingFlow` instead of `isLoading`, `userPagesRefreshRequest` instead of `rosterRefresh`, and it should write to `userPagesFlow` instead of `historyPages`. `SentHistoryRefresh` uses the matching `isLoadingFlow` and `pagesRefreshRequest` names. `keptAfterRetention` is probably an extension on the page list now, so I call it on the mapped pages and pass the cutoff.

The request itself stays as it is: received pages, 20 items from offset 0. So does the error path, which logs the API error code. A test should check that a successful load puts only pages kept after the `HistoryRetentionSync` cutoff into `userPagesFlow`. It should also check that the loading flag goes true when the load starts, and that a `PageResponded` event with `userPagesRefreshing` set launches this loader.